The share code that builds the bottom-sheet chooser is nearly unreadable. It calls a builder type named `l` through single-letter methods (`a`, `c`, `d`, `e`, `b`), and it marks its parameters with an annotation named `y`. Nobody can tell which call sets the title, adds an item, switches to grid layout or shows the sheet without digging into the library.

I want this code written against the bottom-sheet library's normal, named builder API and the standard non-null annotation, with no change in behaviour. The code is risky to maintain while its intent is hidden.

Today `buildShareChooser` creates an `l` from the activity and calls `c()` on it. It then adds one entry per `ResolveInfo` using `a(i, icon, label)`, attaches a `ResolveClickListener` through `a(listener)`, calls `e(2131361793)` and returns the builder. The image-sharing path then calls `a(title).d().show()`. The feed-sharing path builds the same kind of sheet from `getShareItems`, then calls `b(R.string.share_title)`, `a(new ShareClickListener(...))`, `d()` and `show()`. The sheet works, but the names say nothing. The overloaded `a` alone stands for three different operations, so reading or changing this code is guesswork. I want the code expressed through `BottomSheet.Builder` and its named methods: `grid`, `sheet`, `listener`, `limit`, `title` and `build`. I also want `@NonNull` in place of `@y`.

The mapping has to follow argument types, not letters. `a(int, Drawable, CharSequence)` adds an item, so it becomes `sheet`. `a(listener)` becomes `listener`. `a(CharSequence)` and `b(int)` both set the title, so both become `title`. `c()` becomes `grid` and `e(int)` becomes `limit`. `d()` returns something that is then shown, so it becomes `build()`, and the `.show()` after it stays. Other files that drive the same builder need the same treatment, the login sheet in `User` among them. That matters because `b` means "title" when it takes a string resource but means `show()` when it takes no arguments. A blind rename by letter would break that file.

I am deliberately leaving the surrounding logic alone. Item ids stay equal to list indices, because both `ResolveClickListener` and `ShareClickListener` look up the chosen target by that position. I am also not touching the raw integer passed to `limit`. It is unclear what resource it refers to, and swapping it for a symbolic `R` reference is a separate question I would need to check first.

A test should confirm three things on both the image and feed paths. The sheet opens in grid layout with the title shown. It lists one entry per resolved activity or share item, and the item limit is still applied. Tapping the nth entry dispatches to the nth `ResolveInfo` or `ShareItemInfo`. The login sheet should also still open as a grid with its title and menu entries.